The badge view carries a position-selection mechanism that covers five placements (top-left, bottom-left, top-right, bottom-right, centre). Callers only ever ask for top-right, which is already the default. Simplify this so the badge always sits top-right, while existing callers keep compiling and behave the same.

Right now BadgeView keeps a static GRAVITIES table of five gravity combinations. setBadgePosition looks up the entry for the given index, writes it into params.gravity and calls setLayoutParams. The params field already starts out with Gravity.TOP | Gravity.RIGHT, and callers probably only pass 2, which maps to that same top-right value. So the table and the lookup add nothing for real use. Any index outside 0–4 would also throw ArrayIndexOutOfBoundsException.

I'm keeping setBadgePosition as an empty method with a note that callers use 2. That way the call sites stay untouched. Deleting the method would mean editing every caller, and the other changed files still need a look to confirm none passes a value other than 2. Since the method no longer touches the layout params, any argument is now harmless. A test should check that after setBadgePosition(2) the badge's gravity is still top-right and that nothing else about its placement changes.